In the horizontal tab title, inserting a tab anywhere but the end, or removing any tab but the last, renumbers every later tab. That wipes the -1 marker on shop tabs, so tapping one reports a regular panel selection instead of a shop selection. Shop tabs should stay shop tabs through these changes.

When `addPanel(panel, position)` inserts before the end, it loops from `position + 1` and calls `setTag(i)` on every later child. `removePanel` does the same from `position` onward, unless the removed child was the last. A shop panel carries tag -1, and the click listener probably uses that tag to choose `onShopSelect` over `onPanelSelect`. Once a shop tab sits after the change point, it gets a plain index and is treated as an ordinary panel. The fix is to skip the rewrite for children whose current tag is negative. Ordinary panels still get their child index as before. A separate shop flag would also work, but the -1 tag is already the marker the code relies on. This guard assumes every child carries an Integer tag.

The test adds a panel, then a shop panel, then inserts a panel at 0 and clicks the shop. It then removes child 0 and clicks the shop again. Finally it clicks child 0. The expected output is "shop shop 0", which covers both the insert and the remove paths and checks that an ordinary panel still reports its index.